When a repair order is still waiting for arrival (state 2) and the technician opens it from its push notification to hang it up (next state 3), filling in a remark and photo and submitting does nothing. The order stays as it was and no step is recorded. Hanging should also work from this state, the same way it already does for orders in progress.

In GdDetailActivity, the submit handler chooses what to send from the current state and the next state. The 4→5 pair sends the repair result with type "4". The 4→7 pair is a hang and goes through buildRepairExecuteRequest with type "2" and the hang remark. The 2→1 pair is arrival, and the comment says any other pair sends nothing. A push that opens an order with repairState "2" and nextstate "3" asks for a hang, but that pair falls into the send-nothing branch, so the technician's remark and photo are silently thrown away. The fix is to widen the existing hang condition so it also covers the 2→3 pair, reusing the same request building and picture argument order. A separate branch would only copy that code. I'll update the comment to say so. Whether the server accepts a type "2" execute for a state-2 order still needs a look. The test stub should show that.

The test should go through the push path. It sends a notification-opened broadcast whose extra carries repairId RO1001, repairState 2 and nextstate 3. It then waits for the detail screen and the hang remark field, sets the remark, adds a photo and submits. It should check that the stored order reaches state 7 and that repair step 2 records the remark text as its secondParam.